The Pangle full-screen bid adapter is still typed against the mediation-core AdUnitInfo model while the rest of the ad stack is moving to the project's own AdInfo config type. Its draw path also calls a show method that no longer matches the parent's API. It should compile and behave consistently with the other adapters.

Right now PangleFullScreenBidAdapter takes an AdUnitInfo in its constructor and hands it to the PangleFullScreenVideoAdapter constructor along with a false cache flag. The parent now expects AdInfo, as do AdLoaderFactory and the other holders such as RewardAdHolder. So this subclass has to follow, or it stops matching the super constructor. I'll swap the import and the parameter type to ad.config.response.AdInfo. I'll leave the cache flag and the delayFromFactor call exactly as they are.

In loadDraw, the adapter wraps the DrawCallback in a RewardCallback and passes it to showAdDefault. I'm switching that call to showReward, which I expect is the parent's rewarded display entry point; that still needs a check. The anonymous callback body doesn't change. I'll look over callers that build this adapter, probably in the factory, to make sure they now pass AdInfo. A test should build the adapter with an AdInfo and confirm that loadDraw reaches the reward display path and forwards its callbacks to the DrawCallback.